The create-session screen and its helpers look up views through a separate `ViewIds` indirection instead of the app's generated resource IDs. Several imports also point at old, unqualified package paths. View lookups should use the real resource IDs and current package names, so the code stays consistent and builds against the reorganised modules.

In this handler, `CreateSessionController.handleState` hides the `LoaderBar` by calling `findViewById` with `ViewIds.loaderBar` from `app.resources`. The other create-session files use the same pattern for the zone picker, toolbar, child router container and picker item views. `ViewIds` is probably just a wrapper around the generated IDs. It adds an import and a second name for every view, and since the other create-session files already import `com.passportparking.mobile.asburypark.R` for strings and layouts, it also duplicates the lookup path. The fix is to swap the import and use `R.id.loaderBar` directly. I am not touching the zone-closed branch logic.

The same cleanup covers the sibling files: they use `R.id` instead of `ViewIds`, and several of their imports move to the `app.`-prefixed packages, such as `app.extensions.showScene` replacing `extensions.go`. Before I delete `ViewIds`, I still need to check that nothing else references it. The build passing is the main check. Beyond that, a test should confirm the loader bar is still found and hidden when a state arrives, including the zone-closed error path.